Phone lock can only be checked today by putting a password into storage behind the user's back. Nothing confirms that a person can set one up in the app. The wanted first-time setup goes like this. The user draws a pattern twice, or switches to a PIN and types it twice. Then they give a security email and finish. After that the lock service starts, the user moves on to the scan results screen, and the lock screen accepts exactly what they chose. Patterns that are too short and empty emails must be refused, and nothing gets saved. This matters because setup is the only way real users get a password in.

The current phone-lock tests start from a stored password. One writes "0125" through PasswordStore.setGesturePassword and the other writes "2580" through setNumberPassword. Each then opens LockScreenActivity and checks that the right fragment appears and that the right input finishes it. That covers the unlock side only. The setup side, which is how a real user's password gets stored, is not exercised at all. MainActivity is also gaining a phone-lock entry that opens PromptPasswordlockActivity, so the wizard behind it needs coverage as well.

I want each existing test to become a round trip: the user sets a password in SetPasswordActivity, then unlocks with it. For the pattern case I draw 0-1-2-5, draw it again to confirm, and enter an email on the SecurityEmailFragment. For the PIN case I press the switch_password control, which should put a NumberFragment in the container. I type "2", then "580", then "2580". Checking the password_prompt text between steps shows that it reads applock_first_pin until four digits are in and applock_confirm_pin after. That pins down where the first entry ends and the confirmation begins.

I could keep seeding through PasswordStore and test the wizard on its own. The weakness is that the two halves could then disagree about where the password lives and nobody would notice. So after setup I read the raw preferences and check "gesture_password_cx" or "number_password_cx", "default_keypad_type_cx" (102 for pattern, 101 for PIN) and "security_email". The lock screen activity then has to work from those same values. I also check what happens when the wizard completes: StartupServiceReceiver is the next started service, ScanResultActivity is the next started activity, and the wizard is finishing. Those side effects are the point of completing setup, so the test should fail if any one of them is dropped.

The refusal paths need their own test. A three-point pattern has to leave the prompt showing applock_error_at_least_4. A second three-point draw must not be taken as a confirmation, so the container still holds a PatternFragment. A valid pattern drawn twice followed by an empty email must put applock_error_email on the et_security_email field. In that case no gesture password is stored and the wizard stays open. The last part matters because a password saved before the email is accepted would leave the user locked in with no recovery address. A mismatched confirmation would be worth a test too, but I am leaving it for now rather than guessing at the wizard's exact message.

For the mechanics, fragment swaps happen through transactions, so after each click that should change the container I idle the main looper. Otherwise the next lookup sees the old fragment. Two small helpers keep this readable. patternView finds password_view_pattern_fragment in the current container fragment. enterEmail asserts that the container holds the email fragment, sets the text, clicks bt_security_email_done and idles. The asserting step in enterEmail also shows that the pattern or PIN step actually moved forward. The existing draw, type and container helpers stay as they are.

Elsewhere, a separate LockScreenServiceTest is being added for the service's screen-off and charging behaviour. It still seeds PasswordStore directly, which is fine because the wizard is not what that test is about. Both tests rely on PasswordStore's singleton being cleared between runs. The setup in this class probably needs a look to confirm it resets that singleton and the prefs, so earlier tests do not leak a stored password into the refusal test's assertNull check.